Some TVI calls in our Retrofit interfaces cannot be made when the customer has no Siebel identifier: getCatalogFixe, the option-detail, EPG-option and SI-code lookups. Today every caller must supply a non-null idSiebel. When none is available, the request should still go out with the parameter left off, instead of failing or forcing callers to invent a placeholder value.

The TVI option service interface declares `@Query("idSiebel") idSiebel: String` on getCatalogFixe and on the three other option calls: the one keyed by optionId, the one keyed by epgId, and the one keyed by siCodes. Kotlin's type system forces every caller to supply a non-null id. That id is probably absent for some accounts, so callers either cannot call or would have to pass a made-up value such as an empty string. An empty string would still go out as `idSiebel=`. Retrofit already drops a query parameter whose value is null. Making the parameter `String?` is therefore the smallest fix: nothing about the request changes when an id is present. I prefer this to adding overloads without the parameter, which would double the interface, or to sending "" as a default.

The same pattern appears elsewhere and needs the same treatment. The parc service's getParcFixe also takes idSiebel. Related nullable inputs, such as the session token returned by getSessionToken and currentChannelId in the spot-content calls, get the same widening. Callers that currently force a non-null value with `!!` or a fallback should be checked and allowed to pass null through. A test should pin down two things. With a null idSiebel, the request URL carries no idSiebel parameter at all, while the other query parameters are still sent. With a value, the URL is unchanged.